The main menu's selection index has a cryptic name, `menuO`. A reader can't tell it holds which entry is highlighted: 1 for start, 2 for options, 3 for exit. The field is read in the input handling and in drawing, and the game test reads it by name through reflection. I'd like it given a descriptive name so the menu code reads clearly. Navigation should stay exactly as it is: up and down wrap around, holding a key steps once, and Enter on each entry leads where it does today. The test needs to keep passing against the new name.

The `Menu` class keeps the highlighted entry in a private int, `menuO`, which starts at 1. In the update logic, UP decrements it and DOWN increments it. A `keyStuck` flag limits this to one step per press, and the flag clears only when both arrows are released. The value then wraps: below 1 it becomes 3, and above 3 it becomes 1. Enter with 3 calls `BallsDeep.endGame()`, with 1 it switches to `GameState.LEVEL`, and with 2 it switches to `GameState.OPTIONS`. The draw method compares the same field against 1, 2 and 3 to choose between the active and normal images for start, options and exit. Nothing is wrong with the behaviour. The trailing "O" just doesn't say what the number means, so I'm renaming the field to `menuOption`.

I'm keeping it a plain rename rather than turning the magic numbers into an enum or named constants, even though the 1/2/3 comparisons suggest that. A type change would alter the field's type. The test reads the field reflectively and casts it to int, so that test would break, and the change would grow beyond a readability fix. The wrap bounds, the keyStuck handling and the order of the Enter checks all stay the same. Only the identifier changes at each use in update and draw.

The catch is the reflective access. The game test calls `field(field(BallsDeep.class, "menu"), "menuO")` in three assertions. The compiler won't flag a string name, so I have to update those literals to "menuOption" myself. I should also search the project for any other reflective or string reference to the old name. The test already pins down the behaviour: DOWN right after the menu opens leaves the value at 1, UP wraps to 3, DOWN wraps back to 1, and two presses of DOWN plus Enter reach OPTIONS. It should pass unchanged apart from the field name.